Test classes reset app state by constructing an AlarmRingTest and calling its freshApp method from their own @Before hooks. Sometimes they also clear extra static state by hand. Fresh-app setup should be a single shared, reusable piece that any Robolectric test can declare. That way tests stop reaching into another test class and get a consistent reset.

RepeatRulesTest currently has a @Before method that does nothing but instantiate AlarmRingTest and call freshApp() on it. That ties one test class to another test's internals, and it only works because AlarmRingTest happens to be constructible outside its runner. CreateReminderTest does the same thing and also nulls CategoryLoader's static context through ReflectionHelpers before that call. So the reset logic is split, and the copies differ. I'll put the reset into a JUnit rule, FreshAppRule, in the com.baidu.didaalarm package. Here RepeatRulesTest declares it as a @Rule field and drops its @Before, the AlarmRingTest import and the Before import.

A rule is a better fit than a shared base class. CreateReminderTest already stacks a ServerRule, and rules compose without forcing an inheritance chain. The rule probably needs to include the CategoryLoader context reset. Otherwise CreateReminderTest loses it when it switches over. I should check whether AlarmRingTest itself should use the rule, and whether ordering against ServerRule matters. RepeatRulesTest's alarm expectations should still pass unchanged, which confirms the reset still takes effect before each test.